ReceiptCallback's onReceiptReady and onError take a ServiceResponse wrapper, but callbacks need the JSON payload as a JsonObject. Every callback in the app, including the EFT origin company list fragment's sync callback, should receive the JsonObject so the callback contract stays consistent and compiles.

In this fragment, the anonymous ReceiptCallback passed to InvoiceHelper.syncInvoicesAndCompanies overrides onReceiptReady and onError with ServiceResponse parameters. onReceiptReady does nothing if mainContainer is no longer attached to the window. onError hides the loading layout and hands the response to showFailure. Once the ReceiptCallback interface declares JsonObject for both methods, these overrides no longer match, and the anonymous class fails to compile. The same applies to every other implementor, such as ForwardingCallback7, DelegatingCallback2, RechargeCallback3 and MandateResultHandler. They all have to move to JsonObject together. Keeping a ServiceResponse overload would only leave two shapes of the same contract.

Here I only change the two parameter types and keep the bodies as they are. The attach check and the loading and failure handling stay the same. The body of onReceiptReady and showFailure still need a look, to confirm they read the response through calls that JsonObject supports and that showFailure accepts a JsonObject. The imports probably need updating too. A test should check that a late response on a detached view leaves the list without an adapter. It should also check that an error hides loading and shows the failure.